Every screen test that runs against the in-process backend repeats the same setup: a `server` field, a `@Before` that calls `HomeScreens.start()`, and an `@After` that calls `TestBackend.stop`. The shared helpers (`open`, `click`, `record`, `member`, `row`, `rows`, `text` and others) also live in `ui.activity.HomeScreens`. Tests under `ui.activity.ldjs`, `ghxw`, `jyfw` and `ui.home` all reach into that screen package for general tooling.

I want these helpers to live with the rest of the test support under `testing`, and I want a test class to get a started and stopped backend just by declaring its lineage. New screen tests should then stay short and consistent.

`LDJSListDetailActivityTest` currently keeps its own `BackendServer server`. It starts the server in `setUp` through `HomeScreens.start()` and stops it in `tearDown` through `TestBackend.stop(server)`. Its statically imported helpers, except `await`, all come from `com.galravio.gysgh.ui.activity.HomeScreens`. `GHXWActivityTest`, `JYFWActivityTest`, `FragmentHomeTest` and the tests in `ui.activity` carry the same twelve-odd lines. Only the helper imports vary, for example `loaded` in some files, `host` in the home fragment test and `member` here. The duplication is the need. So is the fact that a helper class named for the home screens, sitting in a UI package, has become the general test toolkit.

I'm putting the helpers in `com.galravio.gysgh.testing.Screens`, next to `TestBackend`, and giving it a nested base class, `Screens.OnBackend`. That base class owns the backend lifecycle and exposes `server` to subclasses. Each test then `extends Screens.OnBackend`, and its `@Before`/`@After`, its `server` field, and its imports of `BackendServer`, `TestBackend`, `After` and `Before` all go away. I also considered a JUnit rule: each test would declare a `@Rule` field and reach the server through it. That rule would still be one field per class, and every `server.add(...)` and `member(server, ...)` call would need rewriting. Inheritance keeps the name `server` exactly as the test bodies already use it, so those bodies stay untouched. These Robolectric tests have no other superclass, so spending the single inheritance slot costs nothing.

The `member` call in `LDJSListDetailActivityTest` gains a trailing `"unitname", "南明区总工会"` pair. The relocated `member` probably takes extra key/value fields, and it probably no longer fills a unit name on its own. The applicant/"查看报名" path in this test reads the signed-up member, so I'm supplying the unit explicitly rather than relying on a default. I still need to check that the new helper's varargs convention matches `record`'s key/value pairs. I also need to check how it treats an odd-length argument list.

Beyond the files I'm touching here, every other test that imports `ui.activity.HomeScreens` has to move to the new imports. The old class either has to be removed or stop being referenced, so that the suite doesn't end up with two helper sets. `await` still comes from `TestBackend`, so that import stays. I also need to confirm that `OnBackend`'s setup runs before any subclass field initialisers that touch `server`. None here do, and `detail(id)` is static and does not touch `server` at all.

As for tests, the existing assertions are the pin. The `skill_wybm`/`skill_ckbm_info` visibility flip after a `matchsignup` record is added must still hold with the inherited server. Every converted class has to pass when run in one JVM, which shows that the base class stops its server between tests and the next test starts fresh.